In the playlist manager's loading code, the timestamp taken before reading the cached playlist file is stored in a one-letter local named `t`. The staleness check that follows is harder to read than it should be. The variable should have a name that says what it holds, without changing behaviour.

Inside the try block, the code records System.currentTimeMillis() into a local `t`, then calls playlistCache.read. It computes age as `t - playlistCache.timestamp`. It rejects the cache when maxAgeMillis is positive and the age is negative or greater than maxAgeMillis. The comment already explains that age is measured from the moment before the read, so a slow read does not inflate it. The single letter makes that intent easy to miss. Renaming the local to `now` makes the subtraction read as what it is. I keep the capture before the read rather than moving it after, because the comment depends on that ordering.

This is a pure rename of a local in one method, so nothing outside it needs to change. The other playlist managers are getting similar naming cleanups in parallel. The existing behaviour should still be pinned down by a test. A file dated in the future counts as stale. A file older than maxAgeMillis counts as stale. A maxAgeMillis of zero or less disables the check.